The test cancellingTheLoadingDialogCancelsTheRequest in MainMapTest depends on wall-clock timing. It waits a fixed second and hopes that, by then, the cancel has been handled and the request's answer would have arrived if it had not been dropped. The result can depend on how fast the machine runs. The test should be deterministic: cancel first, then let the request finish, and check the result is ignored.

Right now the test opens the map in Beijing, picks the second-hand house type, cancels the loading dialog, and then spins AppTestSupport.waitFor until a deadline one second ahead has passed. Only after that does it assert that the first project has no "pro_count". Nothing controls the order of events. The request runs on a real AsyncTask executor, so its answer may land before the cancel is processed. The answer may also never arrive in the window, in which case the test passes without exercising anything. Either way the assertion proves little and the test is slow.

I want the ordering fixed by the test itself. Robolectric's paused looper mode lets me install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before tapping the button. The background work then queues instead of running. After cancelling, I idle the main looper so the cancel is fully handled. Then I call requests.runAll() to let the request complete, and idle the main looper again so its result and any posted callbacks are delivered. Only then do I assert that "pro_count" is still absent. This way the test checks that a reply arriving after cancellation is discarded, which is the behaviour that matters.

This setup probably assumes the request goes through AsyncTask. If it uses another executor, the override would not catch it, and that still needs a look. The override should also not leak into other tests, which the shadow probably resets between tests.